Hilt rejects the entry-point declaration on FirstTimeSecurityQuestionsActivity, and many other activities are declared inconsistently, so the app won't build or inject reliably. Every activity should be declared in one form that Hilt accepts, so the build succeeds and injection keeps working on each screen.

FirstTimeSecurityQuestionsActivity already extends the generated Hilt_FirstTimeSecurityQuestionsActivity but carries a bare @AndroidEntryPoint with no base class. That mixes the two Hilt styles. The bare annotation expects the Gradle plugin to rewrite the superclass, while extending the generated class by hand requires naming the real base in the annotation. Hilt's processor most likely refuses the bare form here, probably because the plugin's bytecode transform isn't being relied on. Other activities, such as SurveyActivity and AuthPinActivity, still use the other style: a bare annotation and extending AppCompatActivity directly.

I'm standardising on the explicit form, @AndroidEntryPoint(AppCompatActivity::class) plus extending Hilt_X. It doesn't depend on the plugin transform and matches the classes already extending Hilt_ types. In this file AppCompatActivity is no longer otherwise referenced, so it needs an import. Every remaining activity needs the same treatment, and fragments or services probably need a look too. A test should confirm that the project compiles and that the injected fields and the viewModels() delegate of LoginViewModel resolve at runtime.